The callback lambdas return a project-local unit value, `D3.m_2.a`, while other parts of the app already use Kotlin's own `Unit`. The two conventions sit side by side and confuse anyone reading the code. These callbacks should return the standard Kotlin `Unit.INSTANCE` so they agree with Kotlin APIs and with each other.

In `DismissDialogLambda.j`, both branches cast the argument to `MaterialDialog`, check it with `P3.h_2.f`, dismiss the held dialog and return `m_2.a`. That value comes from `D3.m_2`, which is a local unit type, not `kotlin.Unit`. Sibling classes such as `NoOpDialogLambda` and `ItemBindingLambda` also use a local `D3.Unit` type, so the unit value has several spellings across the app. I will replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I will not add a wrapper or an alias, because callers and the `O3.l_2` contract only need an `Object`, and the return value should carry no behaviour of its own.

The same swap has to happen wherever `m_2.a` or `D3.Unit.a` appears. That includes the `unit` locals in `SubmitPageLambda` and `ActivityFunction`, the coroutine `k(...)` calls in `BookmarksLoader` and `RemoveBookmarkSuspend`, and `QuranPageObserver`'s `navigationLiveData.setValue`. Callers that compare the result to the old instance by identity still need a look. A test should check that dismissing returns `Unit.INSTANCE` and still calls `dialog.dismiss()`.